Reading an NDEF message from an ISO 15693 (Type 5) tag never works. The read path returns nothing, or fails outright, even when the tag holds a valid NDEF message. The path that writes NDEF to these tags exists, but nothing written can be read back. I want a read to locate the NDEF TLV in user memory and return its message. It should skip padding and any other TLVs, handle both the short and the long length form, and return nothing only when a terminator or the end of memory comes first. The read and write steps should also be reachable from package-level tests.

Right now `readMessage` in the Type 5 helper cannot produce a message. It reads one block at `startBlock` with a command flag of 37 or 32, depending on the `flowCounter`/`flowParity` state. It then checks `isNdefTlv` on the first byte and may break out. Otherwise it enters a loop that computes TLV lengths only from bytes 0 to 3 of that same block and never advances through memory. One branch of that loop allocates a zero-length array and writes to index 0, which would throw. After that, the method walks `startBlock` to the end, reads every block from 0 again, calls `isNdefTlv` and ignores the result. Every path ends in `return null`. So no caller ever gets a message back.

The root problem is that the method never treats user memory as a continuous TLV stream. Type 5 TLVs do not line up with block boundaries. A long NDEF message easily spans many blocks, and its three-byte length field can straddle a block edge. Any approach that looks at one block at a time cannot work. I will rewrite the method as one linear TLV walk. Tuning the parity-driven branches is not worth it, because they pick between identical computations and varying command flags without any bearing on the data. The reads will use the file's `DEFAULT_FLAGS` consistently.

The new walk keeps a growing byte buffer that starts at `startBlock` and `byteOffset`. It reads further blocks through `IUtility.append` only when the buffer is short. Before parsing a TLV, it makes sure at least four bytes from the current position are present, which covers the type byte and the long length form. A 0x00 byte is a NULL TLV and is skipped by one. A 0xFE byte, or running past the available memory, means no NDEF TLV exists, so the method returns null. Otherwise the length is one byte. If that byte is 0xFF, a two-byte big-endian length follows and the header becomes four bytes. Before slicing, the method reads blocks until the buffer covers the whole value. If the type is NDEF, it wraps the value bytes in `NdefMessageWrapper`. If not, it jumps to the end of that TLV and continues, which skips lock-control, memory-control and proprietary TLVs.

Reading on demand keeps the number of RF commands proportional to where the message sits. That matters on larger tags, where reading every block up front would be slow. Both loops stop at `tagOps.getNumBlocks()`, so a corrupt length can never drive reads past the end of the tag. The block index is still passed as a byte to `readSingleBlock`, the same as before, so tags with more than 256 blocks probably need a separate look.

I am also making `readSectorAccess`, `writeNdef`, `readNdef` and `writeHeader` package-private. That lets tests in the same package drive the write-then-read round trip and the CC parsing directly against a fake tag. The `readNdef` dispatcher still has to route into `readMessage` with the right start block and offset for short and long CCs, which needs a check. The code that offers NDEF reading to users probably needs a check as well, now that it can return real data.

Tests should use an in-memory `IType5TagOperations` with a fixed block size. They should cover:
- an NDEF TLV directly after the CC;
- leading NULL bytes;
- a preceding non-NDEF TLV that must be skipped;
- a message longer than 254 bytes in the 0xFF long form, with its length field crossing a block boundary;
- a terminator before any NDEF TLV, which must return null.

They should also assert the exact payload bytes and that no block index at or past `getNumBlocks()` is ever requested.